HostAdapter talks to the Facebook SDK through helpers with unclear names (N_2, c0_2, l_2, com.facebook.internal.d_2) and through a local sdk.FacebookSdk and a local crashshield package. Nobody can tell what these calls do, and the class cannot line up with the real Facebook SDK types. It should use the SDK's real classes for validation, attribution identifiers, the dialog fragment and the web dialog completion listener. Callers, including the existing Robolectric tests, must be able to send a web dialog result through `onComplete(bundle, error)`. Behaviour has to stay the same: the activity still gets result -1 with the bundle's extras.

Today HostAdapter implements a listener called c0_2. It overrides `f(bundle, e)`, casts `target` to `com.facebook.internal.l_2`, takes that object's activity, puts the bundle (or an empty one) into an Intent and sets result -1. The Activity constructor checks its argument with `N_2.d(activity, "activity")`. `getSessionEventsState` reads `FacebookSdk.loggingBehaviors` from the local `sdk` package into a variable it never uses. It then calls `N_2.f()`, gets the application context, and builds attribution identifiers through `com.facebook.internal.d_2.b(context)`. CrashShieldHandler comes from a bare `crashshield` package.

The need is readability and a single source of truth. From how they are used, these odd names are probably the SDK's argument check, its "SDK initialized" check, its attribution-identifier lookup, its dialog fragment and its web dialog completion callback. The SDK already exposes those as `Validate.notNull`, `Validate.sdkInitialized`, `AttributionIdentifiers.getAttributionIdentifiers`, `FacebookDialogFragment` and `WebDialog.OnCompleteListener`. `com.facebook.FacebookSdk` and the SDK's own crashshield handler replace the local `sdk` and `crashshield` packages. Neighbouring classes such as MultiTypeHandler, Dispatcher and AnalyticsTest are moving in the same direction, so HostAdapter should match them.

I could keep the short names and add comments, or put thin aliases into the local `sdk` package. Both leave two parallel names for the same thing. I would rather change the imports and the implemented interface directly. Once HostAdapter implements `WebDialog.OnCompleteListener`, the override has to become `onComplete`. That is a rename anyone calling `f` will notice, and the test is one such caller.

Edge cases to keep in mind:
- The unused `loggingBehaviors` read goes away. I should check that it had no side effect that ordering depends on. It is a plain property read and the value is never used, so dropping it is probably safe.
- `Validate.sdkInitialized()` stays in front of any use of `FacebookSdk.applicationContext`, so a state built before setup still fails fast. This matches the test that expects a FacebookException when the SDK is not ready.
- `onComplete` must keep the `bundle ?: Bundle()` fallback for a null bundle and must keep ignoring the exception argument exactly as it does now.
- The cast of `target` to FacebookDialogFragment must still line up with the constructor that the test uses, `HostAdapter(dialog, 0)`.

Other places need a look as well. Any remaining users of `sdk.FacebookSdk`, `N_2`, `c0_2` or `com.facebook.internal.d_2` elsewhere need the same treatment. The `crashshield.CrashShieldHandler` import in this file now points at the SDK's instrument package, so I need to confirm that the members HostAdapter uses exist there. The test should pin the web dialog path. It adds a FacebookDialogFragment to a Robolectric activity, calls `onComplete` with a bundle holding "post_id" = "42", and checks that the result code is -1, that the extra comes through on the result intent, and that the activity is finishing.